The helper that checks whether an activity can still host a dialog has a misleading name, and so does its file-level JVM class. It only checks that the activity is neither finishing nor destroyed, not that it is resumed. Callers reading it, including MainActivity's feedback dialog check, could wrongly assume a resumed-state guarantee. The names should match what the check actually does.

The helper in app.geo returns true when the activity is non-null, not finishing and not destroyed. Its own doc comment calls this "alive". Yet it is named isResumed, and Java sees it through a JvmName of BorderPolygons, which has nothing to do with UI state. In MainActivity the feedback dialog guard reads "isResumed(this)", so a reader would think the dialog only appears in the resumed state. That is not what the check does. The separate isStateSaved() test is what actually protects against showing the dialog after state is saved. I'm renaming the function to isAlive and the JvmName to UiUtils. I'm not changing the logic to test a real resumed lifecycle state, because that would change behaviour at every call site.

This is a pure rename, so every caller has to move with it. Kotlin imports of app.geo.isResumed need updating, and so does the fully qualified call in TaskRunnable. The Java callers, DndToggleListener and AlarmSettingsClickHandler, reference BorderPolygons and need UiUtils instead. Comments that mention the old name also need updating, including the one in MainActivity. Other call sites probably exist and still need a search. A test only needs to pin the unchanged truth table: null gives false, finishing gives false, destroyed gives false, and otherwise the result is true.